The batch factory's signatures no longer describe what callers pass. Its doc and parameter names speak of a progress start and end, a thread count, a creation time and a client secret. The values actually handed over are a progress weight, a position and a maximum, a city id and a copy buffer. Each variant also names its file arguments loosely. The factory should state these arguments as they are really used, with a common leading set and clearly named trailing files and locale. Then implementers and callers such as the tour import task stop guessing what each int, long and byte array means.

Today BatchFactory offers four creators: newTourImportBatch, newJsonTourImportBatch, newUarBatch and newJsonBatch. Each opens with progressStart, progressEnd, threadCount, creationTime, the listener, the condition and clientSecret. The Javadoc on the three shorter variants only says what each one takes or leaves out relative to the tour import batch. The leading arguments are probably misnamed rather than misused. The task that builds a UAR batch passes 1, 10000, 10000, a long, itself as listener and condition, a buffer and two files. That reads far more like weight, position, maximum and city id than like a start/end range plus a thread count. The names mislead anyone implementing or calling the factory.

I'm renaming the shared leading parameters to weight, position, maxProgress, cityId, progressListener, condition and buffer, and rewriting the interface doc to match. I'm also reshaping the variant names around what they build. The plain newTourImportBatch now returns JsonTourImportBatch, taking an output file and a language. The file-and-listener variant becomes newTourImportBatchWithAux, with discoveryFiles, uarFile, tourLocale and importListener. Reusing the newTourImportBatch name with a different return type means old call sites fail to compile instead of silently building the wrong batch, which I prefer to a quiet rename. The UAR variant keeps outputFile and inputFile in that order. Since the two File arguments are easy to swap, the names have to make the direction obvious.

Every implementation of the interface and every caller needs updating. The tour import task moves from create to newUarBatch and picks up the renamed builder steps: startDownload, extractFiles, addFileDownload, addJsonImport and setProgressSteps. BundleChangedEvent's Result also becomes Outcome in the same pass. A test should pin the argument mapping, especially the three adjacent ints and the two Files.